BaseActivity configures its QMUI tip dialogs with bare integers: 1 for the loading dialog and 4 for the permission dialog. Readers cannot tell which icon either call picks. The calls should say their icon type by name, and the dialogs should look and behave exactly as they do today.

In BaseActivity, showTipDialog builds a QMUITipDialog through its Builder with setIconType(1), and showPermissionDialog does the same with setIconType(4). Both then set the tip word, create the dialog and show it. The integers match the Builder's named icon-type constants: 1 is the loading spinner, which fits a blocking "please wait" tip, and 4 is the info icon, which fits a permission notice. I want to use ICON_TYPE_LOADING and ICON_TYPE_INFO rather than define my own constants here. The library already owns that mapping, and a second copy could drift away from it.

This is the same cleanup that is happening elsewhere. Other files switch LinearLayoutManager orientations to HORIZONTAL, Toast durations to LENGTH_SHORT and LENGTH_LONG, and the picker result code to PickerMediaParameter.RESULT_OK. Runtime behaviour must not change. A test or a quick check should confirm that the loading dialog still shows a spinner and the permission dialog still shows the info icon.